The animation listeners and several activities run their null checks through a project-local `internal.Intrinsics` helper and pass the name string first and the checked object second. Read against the standard Kotlin runtime helper, whose signature takes the value first and the name second, the value being tested is really the name string, which is never null. A null animation or binding view would slip past the guard and fail later, far from its cause. The guards should use the standard Kotlin runtime helper with the arguments in its order, so a null fails at once and names the right parameter or expression.

In this listener, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each begin with a null check on the `animation` argument. `onAnimationStart` also checks each of the six wheel views, `imageWheel1` to `imageWheel6`, before passing it to `MathDinoTrainActivity.startRotation`. `onAnimationEnd` checks `dragOpt1` before `playWhooshAndSlideIn`. Every call puts the label string first, as in `checkNotNullParameter("animation", animation)`, and every call goes through the imported `internal.Intrinsics`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the checked value first and the name second. Read that way, each call here tests a string literal, which can never be null, and would use the real object only as the label. The local class probably accepts the reversed order, but it needs a look to see what it actually does. What I want is for these guards to mean what they say: throw right away when `animation` or a binding view is null, with the label in the message, rather than passing a null on to `clearAnimation`, `startRotation` or the slide-in helper.

I could reverse the parameters inside the local helper and leave the call sites alone. That would keep a private copy of a standard class, and any code that already follows the Kotlin order would then break. It is simpler to import `kotlin.jvm.internal.Intrinsics` directly and write every call in its value-then-name order. `kotlin.jvm.internal.Lambda` is already imported next to it in the other activities, so the runtime is on the classpath. The change is mechanical: one import line, then swapping the two arguments in each call without touching the label text.

Casts are the main edge case. In the activities, `checkNotNullParameter("it", (View) obj)` and `checkNotNullExpressionValue("binding.imageBack", (Object) appCompatImageView)` have the cast on the value. After the swap the cast has to stay on the value, which becomes the first argument. It must not end up on the string. I also leave every label exactly as written, such as "binding.imageWheel1" and "binding.dragOpt1", because the message text should not change. The comments about the six wheels and about the three-beat timing of the options describe behaviour I am not changing, so they stay.

The same fix is needed in `TrainAnimationEndListener`, `NumberMathTrainActivity` and `MathWhaleActivity`, and probably in more files that import `internal.Intrinsics`. Before finishing I will search for any remaining imports of the local class and any calls still written name-first. If nothing uses the local class afterwards, it may be removable, but that decision needs its own check. Any call I miss would compile under either import only if the argument types happen to line up, so a string-first call against the Kotlin class would quietly check the wrong thing. That is why the search matters more than compiler errors.

A test should call `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a null animation. Each should throw immediately, and the message should name "animation". A second case should make a binding view, say `imageWheel3`, come back null. The failure should then name "binding.imageWheel3" before `startRotation` is reached. With valid inputs, the start path should still start all six wheel rotations and load "dino/dino_walk.json" into `animation3`. The end path should still clear all six wheels and slide in `dragOpt1`.